View and dialog code currently fetches localized text through LanguageManager, a class named for language management even though these callers only need a string by key. The PnL share card, the countdown and delete-account dialogs, the third-party login result screen and the shared dialog helpers all depend on it. I want these call sites to go through a dedicated string-resource accessor, and the current-language check to come from the cached setting. Users should see the same text for the same keys. This should leave string lookup decoupled from language handling, so each can change on its own.

PnlShareView reads its timestamp prefix and model titles through LanguageManager.getString2 with a string key. updateTimestamp uses it for the "ob_contract_share_time_stamp_prfix" prefix. bindPortfolio uses it for "ob_asset_overview_portfolio" and bindTrend for "ob_contract_analysis_asset_value". The bind path and both setAmountChecked and setRateChecked use it for the model title, passing whatever key getModelTitle returns. Other screens follow the same pattern. CommonCountDownBottomDialog and DeleteAccountBottomDialog use it for the seconds suffix, agreement text and title. UserThirdLoginResultActivity uses it for the platform names, and also calls LanguageManager.formatString to build the link message. DialogUtils uses it for its button labels and the KYC dialog. Separately, DialogUtils.isNotChinese asks LanguageManager2 for the current language.

The problem is coupling, not wrong output. These callers only want a localized string by key, yet they depend on a class whose name and role cover language switching. I want string retrieval behind ResourceStrings, keeping the same getString2 and formatString entry points. The language check in isNotChinese should read CacheUtils.getCurrentLanguage. Its comparison against LanguageType.CHINESE stays unchanged, so a null language still counts as not Chinese.

Keeping the method names and signatures identical turns each call site into a one-token swap. Keys, concatenation and formatting arguments stay untouched. I considered moving to Android resource ids through getResources().getString, but it doesn't fit: getModelTitle returns a key chosen at runtime, and the keys are strings shared across the app. A thin wrapper around LanguageManager would keep the dependency I am trying to remove.

I still need to check whether ResourceStrings.getString2 handles a missing key the same way LanguageManager did, because dynamic keys from getModelTitle are most exposed to that. formatString also needs a check that it substitutes the empty platformName the same way. For login types other than Google or Telegram, that name stays "" in the message. Timestamp behaviour in PnlShareView is unaffected: the time still comes from System.currentTimeMillis when updateTimestamp runs.

Beyond these files, every other importer of LanguageManager in the project has to move the same way. The compiler will flag any import that is left behind once the old entry points go. A test should pin down that each key used here resolves to the same text as before. That includes the PnL model title after bind and after toggling the amount and rate checkboxes, the countdown "seconds" suffix, and the formatted third-party link message with an empty platform name. It should also cover isNotChinese returning true when no language is cached.